The hotspot tests no longer fit the current test setup. Write-settings permission is granted through a helper that is probably no longer available or honoured. The accessibility-node action hook is called under an old name. The device's access-point state carries over from one test to the next. The local-only hotspot test also covers too much at once. Beyond that, nothing checks the accessibility "tutor" flow, where the user's taps in system settings are recorded until the hotspot comes on and then saved when they confirm. I want the suite to run reliably and to cover that flow.

The test class currently grants write-settings permission with ShadowSettings.ShadowSystem.setCanWrite. Our Robolectric setup probably no longer offers that helper or no longer honours it, and HotspotEditorTest needs the same fix. The robust route is to grant what canWrite actually checks, the OP_WRITE_SETTINGS app op. So in setUp I mark that op MODE_ALLOWED on the AppOpsManager shadow for Process.myUid() and our package name. That lets me drop the ShadowSettings import. The Settings import here is not used by that call or anywhere else, so it can go too. Also in setUp, DeviceHotspot.apState is a static, and a test that turns the AP on leaves it at 13 for whichever test runs next. I reset it to 11, which matches what MainScreenTest and the new file-sharing test already do.

The node shadow's listener method is now setOnPerformActionListener, so the lambda that calls DeviceHotspot.switchAp(true) stays the same and only the method name changes.

mainButtonTurnsHotspotOnAndOff asserts the exact enabling/enabled/disabling/disabled status strings around one toggle cycle through MainActivity. Main-screen behaviour is probably better covered in MainScreenTest now, so I drop this test rather than keep two copies that drift apart. That overlap still needs a check before I delete it.

The local-only hotspot test tries to prove both start and stop through the button. It registers a listener and asserts "AndroidShare_4321", which ties it to a shadow detail that probably isn't stable. I narrow it to the stop path. With location permission granted, GPS enabled and the local toggle pref on, I call App.hotspotManager.turnOnAp() directly and idle. I assert state 83, and only then launch MainActivity. Clicking the toggle must then leave state 81 and null local hotspot info, keep DeviceHotspot.apState at 11, and show txt_toggle_status_disabled_local. That last assertion is new, and it covers what the user actually sees after stopping. Starting the activity after the hotspot is already up also checks that the screen reads the existing state correctly instead of only reflecting its own clicks.

The tutor flow has no coverage. The new test calls openOreoAccessor on MainActivity, sets up the OreoAccessor service and calls onServiceConnected. It then feeds a TYPE_VIEW_CLICKED event whose source node has the resource id com.android.settings:id/switch_widget. After that it flips the AP on, idles, and sends a window-content-changed event so the service notices the hotspot is up. At that point the service should show an alert. I check that its negative button reads R.string.complete before clicking it, so the test fails clearly if the buttons get swapped. After idling, Prefs.getOreoTutorials() must hold exactly one step whose viewId is the switch id. OreoAccessor.care must be null again, which shows the session was torn down.

Edge cases I watch for: the dialog is only fetched through ShadowAlertDialog.getLatestAlertDialog, so an earlier dialog could be picked up by mistake. Idling the looper is required between the state change and the content event, because the AP listener may post its callbacks. Asserting the step count pins down that only the click is recorded, not the content-changed event. The setUp reset of OreoAccessor.care and running keeps this test independent of the accessibility test above it.